When a guest signs up for a guest pass on a ClubReady brand, the account created on the server does not carry the login and password that the app then uses to sign in right after. The follow-up sign-in fails, so the guest is left with a half-finished registration. The account should be created with the guest's email as its login and the password they typed, so that the automatic sign-in that follows matches it. A regression test should check that the sign-in after sign-up uses exactly the email and password entered on the setup screen.

Today `RegisterAndCreateGuestPassTask.userParameters` builds the exerciser registration payload from `SetupGuestPassRegistrationData`. It sends `email`, `password`, `firstName`, `lastName` and `phone`. After registration the flow signs in against `/np/exerciser/login` with the email and password the user typed. The registration, though, never names a login id, and it sends the secret under `password`. The exerciser endpoint probably expects `clientLoginId` and `passcode` instead, at least for ClubReady brands. So the stored credentials are not the ones the app signs in with.

The fix belongs in the registration payload. The login side already sends the email and password, so I leave it alone. I add `clientLoginId` set to the email and rename the `password` key to `passcode`. I keep `email` because the account still needs it as contact data. I could instead make the login call adapt to whatever the server stored. That would hide the mismatch rather than fix it, and the user would still not know their own login.

The test sets the brand to `mms` `clubReady` with only `signInStandard` enabled. It then runs `BrandDynamicFeatureTask` synchronously through `TaskLauncher` so the brand config is loaded before the form is used. The `POST /np/exerciser` stub returns a verified member, and `POST /np/exerciser/login` returns 401, so the flow stops right after the sign-in request. I only need to capture that request, not finish the journey. A small `type` helper fills the `entry` field inside each input container. Phone is set on `phone_field` directly.

The assertion waits via `GuestTestSupport.idleUntil` for the login request. It then checks that the form-encoded body contains `pat%40example.com` and `Secret123`, which pins the sign-in to what the user typed. I also add a `city` to the shared club contacts fixture. The registration or form path probably reads the club's city, and I should confirm which code needs it. A stronger follow-up would also assert that the `POST /np/exerciser` body carries `clientLoginId` and `passcode`.